The coupon list adapter has several display problems. If a coupon or voucher comes back with an empty original price or current price, the list crashes while it is being drawn. When a row is recycled for an item that has no usable coordinates, it keeps the distance text of the previous item. The distance is printed as a raw double instead of the formatted value. Rows can also stay with the price, discount and strikethrough views hidden after being reused. Each row should show only its own item's data, and missing prices should show as zero rather than crash.

In getView, the adapter works out a distance only when the store lat/lon and the saved device coordinates are all non-empty. Otherwise it never touches holder.tv_juli, and the comment admits that the view keeps whatever text it had. Since convertView is reused, a store with no coordinates shows the distance of whichever item used the row before. The fix is to clear tv_juli with an empty string before that check, so the branch only fills it in.

Where a distance is computed, the code already calls RetainedDecimalUtils.doubleToString(juLi) to decide whether to show it, but then prints juLi directly with "km" appended. The user sees a long unrounded double. I will use the formatted string in setText, which is clearly what the check meant to guard. The emptiness check stays as it is.

The price fields are the crash. The comment notes that Integer.parseInt runs on originalCost and currentPrice before changeF2YI, and in the j1 branches and the claimable-coupon else branch those calls are not guarded. The discount calculation below is already wrapped in an isEmpty check on both prices, but tv_vouchers and tv_pay_money are not. An empty or null price makes parseInt throw NumberFormatException and the list dies. TextUtils.isEmpty covers both null and "". For each of those calls I will check isEmpty first and use "0" in its place, so the row reads "￥0代金券" or "￥0优惠券". I could catch NumberFormatException around each call instead, but that hides bad data and is clumsier inline. I won't change the non-integer case: a non-empty string that is not a whole number will still throw, as the existing comment describes. That is a separate question about backend data.

The visibility of tv_pay_money, tv_discount and tv_overdue also needs care. Some other branch, probably the non-j1 coupon layout, likely sets these GONE. When a recycled row then lands in a j1 branch, they stay hidden. I will set all three VISIBLE explicitly in both j1 branches. I still need to check where they get hidden, so that every path sets them one way or the other. The strikethrough flag set on tv_overdue afterward is left as it is. It is also worth confirming that btn_refund and the buy button background are set on every path. They appear to be in the branches shown.

Edge cases are the empty strings, null values (handled the same way by isEmpty), and coordinates that are present but unparsable. That last case is outside this fix, since parseDouble on lat/lon is unchanged. When only originalCost is empty, the vouchers label shows 0 but the discount block is skipped, so tv_discount is visible but keeps stale text. I should check whether that block's else path clears it.

For tests, an adapter test with a mixed list should check a few things. A j1 item with an empty currentPrice renders "￥0" without throwing. An item without coordinates, drawn into a recycled view that previously showed a distance, ends with an empty tv_juli. A computed distance shows the doubleToString output followed by "km". A j1 item drawn into a view that came from a non-j1 item has the pay, discount and overdue views visible.